In the settings screen, the code that keeps the language and quality toggle groups in sync with the saved preferences stores the selected button ids in variables named only `i4` and `i5`. The names give no hint of what they hold, which makes this block hard to read and maintain. They should get descriptive names, with the behavior left exactly as it is now.

Right now the language block maps the stored language to a button id: "es" gives 2131231410, "en" gives 2131231409, and anything else gives 2131231411. It puts the result in `i4` and calls `languageToggle.check` only when `getCheckedButtonId()` differs. The quality block switches on the value from `AppHelpers.getDefaultQuality` and puts the id in `i5`, with "medium", "low", "high" and "ultra" each mapping to its own id and the default going to 2131231416. It then makes the same compare and check on `qualityToggle`. Neither name says it holds a button id, or which group it belongs to, so I'll rename them `languageButtonId` and `qualityButtonId`. That matches the local naming style around them, such as `languageToggle` and `qualityBinding`.

This is a pure rename, so the literals, the switch cases and the compare-before-check guard all stay exactly the same. I'm leaving the raw numeric ids alone too. Swapping them for resource references is a bigger job, and I'd need to confirm which constant each one is. I'll make sure neither new name clashes with another local in the method. A test that sets each language and quality preference and checks which button ends up selected in each toggle group would pin the behavior down. Existing UI tests, if there are any, should pass without changes.